In the consultation chat, sending pictures and voice clips goes wrong as soon as two are in flight. Each message can go out with the other file's address, and when the server confirms a send, the app marks whatever sits at the bottom of the list as sent. That row may be a doctor's reply or a later message. Each message should carry its own file's address and be marked sent only when its own confirmation arrives. Face and incoming reply messages should appear right away, and the pull-to-refresh spinner should stop when a request fails.

Right now every picture or voice upload builds its remote URL and writes it into shared preferences under "imgUrl". When the upload finishes, handler cases 1000 (image, msgtype "2") and 1001 (voice, msgtype "1") call XCAPI.addmsg with whatever "imgUrl" holds at that moment. In the "addmsg" branch of onSuccess, the code takes the last element of messages, sets its state to 1, and for type 1 or 3 replaces its content with that same stored URL. Both steps assume only one send is ever pending and that nothing else is appended to the list in the meantime.

That breaks easily. If a second picture is picked before the first upload completes, "imgUrl" is overwritten, so the first completion posts the second file's address. A doctor's reply can arrive between sending and confirmation; a text message can be typed after a voice clip. In either case the confirmation lands on the wrong row: a received message gets state 1, or a text row is marked sent in place of the voice clip. The root cause is that a single global slot and "last in list" stand in for message identity.

I want identity to follow the message. Each upload is started under a key (voiceUrl or consultUrl plus the file name), so I'll keep a HashMap from that key to the Message created for it. When the handler fires, msg.obj should carry the key the upload stored. That needs checking in the upload service, which has to put the key there. The handler looks up the message, sets its content to the remote address built from that key, and posts addmsg with the same address. For confirmations I'll keep a LinkedList of messages waiting on their addmsg reply. Text messages join it when sent, and media messages join it when their addmsg goes out. The "addmsg" reply polls the head and marks it sent. This relies on replies coming back in request order. That is weaker than a server-side id, but the reply doesn't echo one that I know of, and a FIFO is far closer to the truth than the last row. I'll drop the shared-preference slot entirely rather than keep it as a fallback.

For edge cases, poll may return null if an extra or unexpected reply arrives, so I guard that. If a reply belongs to a request that never went through this queue, the order will drift. Face messages go through createReplayMsg and are not queued, so they shouldn't consume confirmations. A media message's content is now switched to the remote URL when its addmsg is sent, not when it is confirmed. The adapter should render that the same way, but it's worth a look.

While here, two display gaps. The face path adds to adapter data without notifying, and the incoming reMessage added on the UI thread also skips notifyDataSetChanged, so neither shows until something else refreshes. The pull-to-refresh list never gets onRefreshComplete on a non-success code, onFail or onNotConnected, so the spinner hangs. I'll call it in all three.

A test should start two image uploads and complete them out of order. It should check that each addmsg carries its own file's URL and that each message's content matches. It should also send a text, deliver an incoming message, then confirm, and assert the text row is marked sent while the incoming row is untouched. Finally, a failed request should end the refresh state.